In the score board layout code, the three move icons are centred using a local width value called `w2`. The name says nothing about what it holds, so the centring arithmetic is hard to follow. Give it a descriptive name so the layout is readable and safe to adjust, with no change in behaviour.

In ScoreBoard, `w2` holds the total width of three icons of size `labelHeight` with 4-unit gaps, computed as 3 * (labelHeight + 4) - 4. The loop then subtracts half of it from w / 2 so the row is centred. The comment above already explains this, but the name `w2` sits next to `w`, the board width. A reader can easily take it for a second board dimension or half of `w`. I'm renaming it `iconsWidth` so the expression in the `IconActor.createRegion` call reads as "centre minus half the icons' width".

This is a pure rename. The formula, the region choice (170 when moves > i, else 169), the positions and the sizes all stay exactly as they are. The only other use is inside the loop, so both sites must change together. A layout test could check that the icon x positions are unchanged for a sample `labelHeight` such as 40, where the row is 128 wide.